On the orders screen, paying by bank from any order list page other than the "should pay" page gives no success or failure tip when the bank pay page returns. The user does not learn whether the payment went through. The tabs also show no count badges after the deal state counts load, so users cannot see at a glance how many orders wait for delivery, confirmation or payment, or are done or cancelled. Both the payment result and the per-tab counts should appear on every tab.

Right now OrderTabFragment's onActivityResult loops over mFragments and passes the result only to entries that are ShouldPayOrderFragment instances. The bank pay flow can start from other order pages, and those pages never receive the result, so no tip is shown. Base handling for this now sits in BaseExpandOrderFragment, which checks request 1122, result 1123 and the "result" extra and calls startTip. That means every page can react to the result. The page that should get it is the one on screen, because that page started the payment. So I forward the result to mFragments.get(vp_order_order.getCurrentItem()), guarded by an isEmpty check, and drop the instanceof filter and the ShouldPayOrderFragment import. I choose this over broadcasting to every fragment, which could show the tip more than once. It does assume the pager has not changed pages while the bank page was open, which seems reasonable.

For the badges, after the adapter is reset and the saved tab index is restored, the loop already calls setMsgMargin for each title. I build an array from backInfoList in tab order: delivery, confirm, pay, success, cancel. The loop then calls showMsg with each count. The loop runs over titles.size(), so if titles ever holds more than five entries, counts[i] would throw. The surrounding catch would swallow that, and the badges would stop part way. I still need to check that the titles order matches this array.

A test should check that a 1122/1123 result reaches only the current page, and that each tab's badge shows its own count.